On the marketplace job details screen, several things go wrong when conditions are not ideal. If a socket request for updating the trip, saving notes, archiving, sending the SMS or fetching the driver's last location cannot be sent, the progress dialog stays on screen forever. Without a location permission, the map never gets its custom style and the job details are never requested at all. Each time the route is redrawn, the zoom bounds also keep old points, so the map frames stale positions. The screen should load, recover from failed sends and zoom to the current points.

Several socket calls in this fragment follow the same pattern: mProgress is shown, a JSONObject is built, and WebIO.getInstance().emit is called. When emit returns false, the code shows Utils.showError but never dismisses mProgress. The progress dialog then probably stays up, because no reply will arrive to close it. That covers the schedule update, the company note save, the archive path and sendSmsManually. The driverLastLocation request is worse, because it ignores the return value of emit entirely. So the fix is to dismiss mProgress before showing the error in each of those branches, and to give driverLastLocation the same check-and-error handling. In the archive path, isAchivePressed is already reset on failure, and that reset stays where it is.

The bigger problem is in onMapReady. It checks for fine or coarse location permission and returns early when neither is granted. By its own comment, that early return also skips setMapStyle and the first emitDetail, which is made only further down. A user who denies location therefore gets an unstyled map and a details screen that never loads. The only call that actually needs the permission is map.setMyLocationEnabled. I invert the condition so that the call is made only when either permission is granted, and the rest of the method always runs.

I could ask for the permission at this point instead. But the job details have nothing to do with the user's location, and the early return was only guarding against the SecurityException. The comment gets rewritten to match the new flow.

In createRoute, latLngList is created lazily and then only appended to. Each call adds the car position and both job points again, so zoomMapToBounds keeps building bounds that include old car positions. The fix is to clear the list at the start of createRoute, right after the null check. The comments that say the list is "only appended to" need updating, both at the append site and on the field's Javadoc.

There is an edge case in zoomMapToBounds, which only zooms when the list has more than two points. Before, a missing car marker could still lead to a zoom on a second call, because the list grew to four points. With the clear in place, a route without a car marker stays at two points and never zooms. I accept that, since zooming on stale points was the bug, and I update that comment so it no longer describes the growth to 4.

For tests, a few things should be pinned down. A denied location permission must still lead to the details request being emitted and the style being applied. When emit returns false for each request above, the progress dialog must be dismissed and the error shown. Calling createRoute repeatedly must leave latLngList at three points with a car marker and two without.